The image-compression helper in the H5 upload flow takes the web file-upload callback as a parameter but never uses it, since the caller already delivers the result itself. This makes the helper's contract misleading and ties it to the WebView callback for no reason. It should take only the image Uri it compresses, and upload behaviour should stay the same.

In the activity result handling, both branches call compressToCache with filePathCallback and a Uri. The first branch uses the Uri from data.getData(). The second branch, for when the camera returns only a small Bitmap in the "data" extra, inserts it into MediaStore and uses the resulting content Uri. After either branch the caller itself passes the returned uri to filePathCallback.onReceiveValue and then clears the callback. Inside compressToCache, the work is done with the content resolver and a cursor over MediaStore.Images.Media.DATA. The return value is the compressed file's Uri, or null on failure. The valuecallback argument and its javadoc line suggest the helper also answers the callback, but it does not appear to. I still need to check the rest of the method body to confirm that.

The fix is to drop the parameter and its javadoc entry so the helper is a pure Uri-to-Uri function. I will not move delivery into the helper, because the caller owns delivering to and clearing the callback, and splitting that would risk answering it twice. Both call sites change. I should also search the file for any other callers. A test would check that picking from the gallery and taking a camera photo each still deliver exactly one compressed Uri, and that a failed save still delivers null.